The image carousel widget in the banner package goes by FalconBanner, while the layouts already find it under the view id convenientBanner and everything else in the widget.banner package (ViewHolderCreator and the holder classes) follows the ConvenientBanner naming. The name mismatch makes the code harder to read and search. Please rename the widget to ConvenientBanner across the app, including the activity and fragment fields and the comments that mention it. The carousel's behaviour should stay exactly the same: the same pages, the same dot indicators and the same 3000 ms auto-scroll.

In this logistics screen, initHeadView inflates head_market_enterprise once, hides tv_title, and casts the view with id R.id.convenientBanner to FalconBanner, storing it in a field called falconBanner. When banner data arrives and the list is non-empty, the code appends it to bannerList. It then calls setPages with a ViewHolderCreator that builds BannerImageHolder, sets the two dot drawables as the page indicator, and starts turning at 3000 ms, but only when isTurning() returns false. The class name, the field name and the layout id disagree, and that is the whole problem. Nothing in the behaviour is wrong.

I'm making the widget type ConvenientBanner so that it matches the id and the ViewHolderCreator naming already used in the package. I'm also renaming the field to convenientBanner, along with the doc comment on initHeadView that mentions it. I considered leaving the field name as falconBanner and only changing the type, which would be a smaller edit, but then the field would keep the very mismatch I'm trying to remove. A typealias-style shim that keeps both names is not an option in Java, and having two classes would only add confusion.

The logic stays exactly as it is. The empty-list branch still leaves the previous pages visible. The isTurning guard still prevents a second auto-scroll, and the indicator drawables are unchanged. Every other user of the widget has to move at the same time, because the old class name stops compiling: YuShiListActivity (including its categoryBanner field), GongqiuDetailActivity with its onResume/onPause start and stop calls, MarketQiyeListFragment, and probably more screens. The XML layouts that reference the widget by its fully qualified class name also need updating, or inflation will fail at runtime rather than at compile time. I still need to look at those layouts, and at any ProGuard keep rules that mention the class.

No new behaviour needs a test. What matters is that every header inflates without a ClassCastException or an inflate error, and that the banner still pages at 3000 ms with working dots. A quick test would open each affected screen, confirm the banner view is a ConvenientBanner, load banner data twice, and check that isTurning stays true without the scroll speeding up.